The send-illness-info dialog does not build against the BaseRecyclerViewAdapterHelper library the project uses. It imports an item-click listener named `g_2` from `com.chad.library.adapter.base.f` and overrides a method called `o2`, and neither name exists in that library. The dialog should hook into the library's real item-click listener so it compiles, and it should behave the same as today.

Right now `SendIllInfoDialog` extends `Dialog`. It implements `View.OnClickListener` and an interface it imports as `com.chad.library.adapter.base.f.g_2`. It also overrides `o2(adapter, view, position)` with an empty body. Those names are unclear and do not match anything in the adapter library. The library's own callback is `com.chad.library.adapter.base.listener.OnItemClickListener`, and its method `onItemClick` takes a `BaseQuickAdapter<*, *>`, a `View` and a position `Int`. That is the same signature the `o2` override already has. So I don't need a wrapper class or a lambda to bridge the two. I only swap in the library's names: the import, the supertype in the class header, and the name of the overridden method.

The override stays empty, so what the dialog does at runtime does not change. I should check that nothing else in the project still calls `o2` on this dialog or passes it around as a `g_2`. I should also look at where the dialog is registered with an adapter's item-click setter, and confirm it still matches the type that setter expects. There is no logic here worth a dedicated test. The real check is that the module compiles.